The notice list adapter calls methods on its view holders whose names (o() and l()) are unclear and are not the documented RecyclerView ViewHolder API, so the adapter probably fails to build against the public library. It should use the standard calls, so that row binding and delete/open clicks work and stay maintainable.

In onBindViewHolder the adapter reads the row type through holder.o() and switches on it. Type 0 rows index straight into notices, since the login row is always last. The delete and notice click listeners call holder1.l() to get the row index at click time. They guard it against -1 and against notices.size() before calling listener.onDeleteClick or onNoticeClick. The intent is clear: o() means the holder's view type and l() means its current adapter position. So I map them to getItemViewType() and getAdapterPosition(). The -1 guard already matches the value RecyclerView returns when there is no position, so the existing checks stay as they are. Other adapters that use the same holder calls, such as MyRewardsAdapter, need the same rename.

I keep fetching the position inside the click handlers rather than capturing onBindViewHolder's position parameter. The comment says the list may have changed after binding, and a captured index would go stale. The newer split between binding and absolute position is not needed here, because the adapter is not nested or concatenated as far as I can tell. A test should pin down several things. Type 0 rows bind the notice at their position. A click after the notices list shrinks or changes reaches the listener with the correct notice. A click on a holder with position -1, or one at or past the list size, does nothing.